The events use case exposes members whose names don't match what they hold. The per-status map of already-acked delivery ids is called `unreadCount`. The call that records acked ids is `updateAckStatus`. What the ack worker calls `refresh` only raises a reload event. Call sites read misleadingly, and the worker's intent is hard to follow. The members should be renamed to say what they really carry or do, with no change in behaviour.

In the chat-ack worker, `unreadCount` is read to get the map from `Ackstatus` to acked delivery ids. That list is used to filter out ids already acked for the current status. After a successful `messagesPostAck`, the worker stores the new ids through `updateAckStatus`. When `reload` is set and `realtime` is not, it calls `refresh`. In the implementation these names just point at other members: `unreadCount` returns `ackIdsFlow`, and the reload path feeds a reload flow. The names are misleading, so I'm renaming most of the `EventsUseCase` interface, mostly to event-style names. The worker then uses `ackIds`, `addAckIds` and `raiseReloadEvent`. I'm fixing the comment about realtime runs to match.

This is a pure rename, so the logic stays exactly as it is. That covers the null, empty and "null" filtering, the `toLongOrNull` mapping and the `reload && !realtime` condition. Every consumer has to move together, because the old names go away and anything missed won't compile. That includes `MainTabsViewModel`, which calls the reload path in three tab-selection methods, and `EventsViewModel`. Other callers probably exist and still need checking. A test should confirm that already-acked ids are still skipped for the same status, and that acked ids are recorded only after the post succeeds. It should also check that the reload event fires only for non-realtime reload runs.